The attending-doctor screen still calls `ResponseParser` helpers by names the parser apparently no longer uses: the doctor-list parse and the value-or-fallback helper. The screen should go back to building and showing the attending list, with the same retry and empty states and the "详情" titles.

Today the activity turns the doctor-list JSON into `attendingList` with `ResponseParser.parseDoctors`. It builds the detail title with `ResponseParser.valueOrDefault`, falling back to "错误参数" and appending "详情". The adapter, the use-drug screens and the register screen all move to other parser names in the same pass: `valueOrOne`, `parseUseDrugFirst`, `getStringValue`, `trimStringNullOne`. So the parser's API has probably been renamed, and these call sites need to follow it. For the list I'll call `parseAttendingHospitalInfo`, which seems to be the parser's entry point for this response. For the title I'll call `valueOrOne`, with the same two arguments.

I'm not adding a compatibility wrapper with the old names inside `ResponseParser`. That would keep two names alive for each helper, and every other caller already uses the new ones. I still need to check that `parseAttendingHospitalInfo` returns the same list type `attendingList` expects. It must also keep returning null on unparsable JSON, because the retry branch depends on that. An empty list must still reach the empty state. `valueOrOne` should return the fallback for a missing name, so the title reads "错误参数详情". A test should cover three inputs: valid JSON, malformed JSON (retry state) and an empty array (empty state). It should also check the title when a doctor has no name.